The binding mapper now has to inflate the web response screen with the shared simple card binding, because that screen is moving to a simple card layout. Inflating a view tagged "layout/web_response_activity_0" should produce that binding instead of the old screen-specific one.

Today the LAYOUT_WEBRESPONSEACTIVITY case in DataBinderMapperImpl checks that the view tag equals "layout/web_response_activity_0" and then returns a new WebResponseActivityBinding. Any other tag makes it throw an IllegalArgumentException that names web_response_activity. The web response screen is moving to SimpleCardBinding, so I point this case at that class and swap the import to match. I keep the layout constant, the tag check and the error message as they are, because the layout id and the tag the view carries do not change.

Other code probably casts the result to WebResponseActivityBinding, most likely the activity that inflates this layout. That code still needs a look and has to switch to SimpleCardBinding, or it fails when the cast runs. SimpleCardBinding also needs a constructor that takes (component, view). A test should check that inflating with the valid tag gives a SimpleCardBinding and that a wrong tag still throws.